The custom image view targets use a homegrown target and size-callback contract instead of Glide's real Target and SizeReadyCallback types. As a result they cannot be handed to Glide directly, and casts bridge the two callback kinds. Wanted: SizeDeterminer and the targets speak Glide's types natively.

SizeDeterminer holds a list of SizeCallback objects. Once the view has a non-zero width and height, it calls onSizeReady on a copy of that list, then detaches its pre-draw listener. The targets that share it still implement local interfaces. In q_2 and ImageViewTarget, getSize accepts a SizeCallback and casts it to SizeReadyCallback before calling onSizeReady, so one size callback exists under two separate types. I want SizeDeterminer to store Glide's com.bumptech.glide.request.target.SizeReadyCallback. Then the targets can implement Glide's Target directly, and the casts go away. Adding an adapter layer would only keep the duplicate types around.

The SizeDeterminer edit is small: the callbacks element type, its import, and the loop variable. The zero-dimension early return and the listener cleanup stay as they are. Beyond that, q_2 and ImageViewTarget switch their getSize and removeCallback signatures, and their imports move to the Glide packages. ImageViewTarget also gains the Transition.ViewAdapter methods. Any other users of SizeCallback still need a look. The tests should check three things: a request stored in the view tag comes back unchanged, a callback passed to getSize twice before layout is queued and fired only once, and callbacks cleared before layout never fire.